The spinner tests and the star chart tests each carry their own near-identical helper that taps a reset button and then answers the confirmation dialog. This duplicated dialog handling should live in one shared place. Each test should keep checking what it checks today, and the spinner test should still verify the dialog's message.

In SpinnerTest, answerReset clicks R.id.btnReset and fetches the latest AlertDialog through ShadowAlertDialog. It asserts that the message reads "Are you sure, you want to reset the chores on spinner", clicks the requested button and idles AppFlow. StarChartTest has its own answerReset doing the same against R.id.btnResultReset, but without the message check. The only real difference is the button id, so I'll move the flow into AppFlow, which already holds shared tap and idle helpers. The shared helper takes an Activity, the reset button id and the dialog button.

The open question is the message assertion, which only one caller makes. I'll have the helper return the message text instead of asserting inside it. SpinnerTest then keeps its exact string check through assertEquals, and StarChartTest can call the helper directly and ignore the return value. The message has to be read before the button is clicked, because the click probably dismisses the dialog. Afterwards the AlertDialog and ShadowAlertDialog imports become unused in both test classes and should be dropped. The existing SpinnerTest cases stay as they are.